When the MGHX interstitial bid source gets a null ad in onInterstitialAdLoad, it logs and returns without telling the callback. When the eCPM string is null or not a number, parsing throws. In both cases the bid manager gets neither a success nor an error, so the bid can stall. Both failures should be reported to the callback as errors.

Right now onInterstitialAdLoad returns early on a null saInterstitialAd after only logging "load error". With a real ad, it stores the ad and, if callback is non-null, calls Double.parseDouble on getECPM(). A non-numeric string throws NumberFormatException. A null string probably fails with an unchecked exception too. Either way the exception escapes the listener and onSuccess never runs. The caller waiting on this bid then has no outcome at all. I want each path to end in exactly one of onSuccess or onError.

For the null ad, I call callback.onError with a RuntimeException, guarded by a null check on callback. For parsing, I wrap only the parseDouble call and catch NumberFormatException and NullPointerException. On failure I log the bad value, report "invalid ecpm" with the cause attached, and return so onSuccess is not also called. I am not adding a default price, because a made-up bid would distort the auction.

The ad is still stored before parsing, so isReady can return true even after an error is reported. That is worth a look. The splash bid source needs the same handling. Tests should cover three cases: a null ad calls onError once, a null or garbage eCPM calls onError and not onSuccess, and "12.5" still gives onSuccess(12.5).